Several Robolectric test classes (picking, shelving, transfer, packing, inspection and others) each carry their own copies of the same small helpers. These include finding a view by its visible text, opening a main-menu entry, typing a code into a field and pressing Enter, and summing a SKU's stock on a shelf from the stub server. The copies have drifted in small ways, such as whether hidden views count or which ancestor gets clicked. I want one shared, consistent version that all these tests use, so their behaviour matches and a fix only has to be made once.

Right now PickingTest defines its own stock(shelf, sku), which reads the static server field, sums qty over server.rows("stock", "shelfid", shelf) for the matching skuid, and so covers all batches. It also has find(v, text), a recursive walk that returns the first TextView that is VISIBLE and whose text equals the string exactly. Its openMenu settles the main activity, finds the entry, asserts it is not null, climbs parents until one hasOnClickListeners, clicks it, and then awaits the next activity. tapDialog and the fast-picking test use the same find. ShelveTest, TransferTest, PackingTest and InspectionTest each have near-copies of these helpers.

The copies are not identical. TransferTest's find uses contentEquals and its openMenu climbs until isClickable rather than hasOnClickListeners. ShelveTest's find ignores visibility. PackingTest waits for the entry to appear before clicking instead of settling. TransferTest's stock already takes the server as a parameter, while PickingTest's and ShelveTest's read a field. The differences come from copying and drift, not from anything the screens need. They mean a menu tap or a text lookup can behave slightly differently from one test class to the next.

I'll move these into TestSupport as static helpers: stock(server, shelf, sku), findText(root, text), openMenu(main, name) and scan(activity, field, code). stock takes the server explicitly, following TransferTest. That way it works from any test regardless of how each class holds its stub, and every call in PickingTest becomes stock(server, ...) through a static import. I considered keeping thin per-class wrappers, but that would keep the duplication I'm trying to remove. PickingTest keeps its own openMenu only because it also returns awaitNext(), and that part stays local. tapDialog keeps its not-null assertion with the dialog texts, now around findText.

The shared findText needs care. PickingTest depends on the visibility filter. The fast-picking test looks up "完成拣货" on the activity, and tapDialog looks it up in the dialog's decor view, so hidden views must not match or the wrong view gets clicked. I'll keep the VISIBLE check in the shared version. ShelveTest's old find had no such check, so its lookups should probably still pass because its targets are visible on screen, but that needs a run to confirm. The shared openMenu also has to settle or wait until the entry exists, as PackingTest did, since the menu can fill in asynchronously after login. Then it has to climb to an ancestor that actually handles the click. Picking between hasOnClickListeners and isClickable matters for the grid. I lean towards hasOnClickListeners since most copies use it, but TransferTest's menu tap has to keep working too.

Other callers need to change as well. ShelveTest, TransferTest, PackingTest and InspectionTest drop their local find, all but TransferTest drop their local scan, ShelveTest and TransferTest drop their local stock, and they move to the shared ones. That makes imports such as ViewGroup, EditorInfo, EditText and the fastjson JSONObject unused in those files, so they should go. In PickingTest, ViewGroup is only used by the old find and can go once it is removed. PackingTest's scan returned the settled text list, so the shared scan should return that list too, or those call sites will break.

No new test is needed. The existing suites are the check. Every stock assertion in PickingTest, for example 18 on SH101/S11 after the first location, should still hold unchanged. The menu-opening, dialog-tapping and scanning paths in all the refactored classes should pass with the same expectations, which shows the shared helpers match what each copy did.